Some leftover code in the collage screen does nothing useful. Both save paths create a `Date` object that is never read, and the view-to-bitmap helper wraps the finished bitmap in a drawable only to pull the same bitmap back out again. This makes the code harder to read and raises unused-variable warnings. It should be cleaned up. Saving and sharing must keep working exactly as they do now.

In the save routine and in the save-then-share dialog handler, a local named `Current` is assigned `new Date()`. It is never used. The filename timestamp is built from a separate `new Date()` passed straight into `SimpleDateFormat("MMddHHmmss")`. Removing `Current` changes nothing about the generated `AP_<timestamp>.jpg` name or the `/Pictures/Collage Studio/` path. `viewToBitmap` creates an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and then returns `new BitmapDrawable(getResources(), returnedBitmap).getBitmap()`. As the existing comment says, that drawable only wraps `returnedBitmap`, so `getBitmap()` gives back the same instance. Returning `returnedBitmap` directly keeps the result identical and drops a throwaway allocation.

Once `BitmapDrawable` is no longer referenced, its import becomes unused, so I remove it as well. I keep the `Date` import, because the formatting calls still use `new Date()`. I would rather not restructure the save logic here: the two save blocks look duplicated, but merging them is a behaviour-bearing refactor outside this cleanup. No test should change. A useful check is that `viewToBitmap` returns a bitmap whose dimensions match the view, and that a saved file still gets the same name pattern.